The bridge module that exposes Knox device controls to React Native has local variables with names like `writableMap1` and `strArr`. These names say nothing about their purpose, which makes the kiosk-exit and content-provider methods harder to read and review. I'd like these locals renamed so each name says what the value is for: the result map from the first kiosk-exit attempt, and the selection arguments passed to the settings provider update. Behaviour must stay exactly the same. This is a readability cleanup only.

In `kb_exitProKioskMode`, the method creates two maps. One is `writableMap`. The other, `writableMap1`, holds the outcome of the first `setProKioskState(false, "123456")` call. It is resolved only when `result == 0`, and then `setKioskModeActive(false)` runs. The brightness method and the touch-sensitivity method each build a one-element `strArr` holding the key name. That array is passed as the selection arguments for a `"key=?"` update against the Knox settings content URI.

The only problem is the naming. `writableMap1` reads like a typo or a duplicate of `writableMap`, which hides that it is the first-attempt result. `strArr` gives no hint that it fills the `?` placeholder. I'll rename them to `firstAttemptMap` and `selectionArgs`. `selectionArgs` matches the parameter name `ContentResolver.update` uses, so anyone who knows the Android API will recognise it. I'm leaving the array construction as it is, `new String[1]` followed by an assignment, rather than folding it into an array literal. That keeps the change limited to renaming.

I need to update every use of each renamed local within its method, so that no stale reference survives and the code still compiles. `writableMap` stays as it is, since it serves the later part of the method. Nothing here changes runtime behaviour, so no new test is needed. Existing calls should still resolve the same `ok` and `result` fields, and the same key values should be written to the provider.